In the chat room screen, a new message that arrives while I'm scrolled up still yanks the list down to the bottom instead of just raising the unread count. Incoming messages while the room is open stay unread, and the screen's receiver callback is never unregistered when the screen closes.

When a message arrives, the callback checks whether the last item is visible. If it isn't, it increments mNewMsgNum and then sets a field called isScroll to false. The old comment admits that isScroll is separate from mIsScroll, and mIsScroll is the flag the layout manager actually reads. So the intended "don't scroll" never takes effect. I'll clear mIsScroll instead and update the comment to match. While here, I'll mark the conversation for mToChatUserAccount read right after changeMessageListData(), through EMClient's chat manager, since the user is looking at it. getConversation could probably return null for a brand-new contact, which still needs a look.

mChatCallBack is registered with ChatNotifyReceiver, and nothing removes it, so a destroyed activity probably keeps receiving messages and leaks. I'll override onDestroy to call ChatNotifyReceiver.removeCallBack(mChatCallBack) before super.onDestroy(). Tests should check three things. A message arriving while scrolled up bumps mNewMsgNum and leaves the scroll position alone. The conversation's unread count is zero after a message arrives. The callback is no longer invoked after the activity is destroyed.